GroupView, a custom flowing ViewGroup, wraps children onto new lines too early. The line count and child positions come out wrong, so a row holds fewer items than fit in the screen width, and the layout differs from what users see as available space. Also, the styled attributes read in the constructor are never released. Children should wrap only when the next child truly does not fit.

In both the measuring and the layout passes, GroupView decides where child i goes by walking j from lineStart up to i. For each step it adds the width of child j plus horizontalSpacing to a running width. Inside that loop it checks whether child.getMeasuredWidth() plus width exceeds SCREEN_WIDTH. Because the check runs on every step, the current child gets compared against partial sums of the earlier children. Any of those can trigger childlines++ and reset newLineStart, so one child can count more than one break. This can add extra lines and pick wrong line starts. The wrap decision is only meaningful once the full width of the line before i has been summed. That means on the last step, when j equals i - 1.

Restricting the condition to that step is the smallest fix. It keeps the loop structure and the rest of the bookkeeping as they are. I have to apply it identically in both passes so measured height and placement agree. In the constructor, the TypedArray from obtainStyledAttributes is never recycled. I recycle it right after reading horizontalSpacing and verticalSpacing. A test should check that children whose total width fits SCREEN_WIDTH stay on one line, and that a child that overflows starts a new line.